The topic page header and the topic detail screen read the status bar height and convert dp to px through utility calls named `c_2.a()` and `d_2.a(...)`, whose purpose is unclear. Replace them with the library's readable utility calls so the code is understandable and maintainable.

In `TopicItemHeaderViewHolder`, `init` takes the status bar height from `c_2.a()` and passes it to `fitBarView`. `TopicDetailFragment` does the same with `c_2.a()`, falling back to 20dp when the value reads 0. It also gets a 15f margin from `d_2.a(15f)`. Nobody can tell from these names what is being measured, so the layout code reads as guesswork.

I'll switch to `BarUtils.getStatusBarHeight()` and `ConvertUtils.dp2px(...)` from the same `com.blankj.utilcode.util` package, keeping the values as they are. The zero-height fallback in the fragment stays. Other callers of `c_2` or `d_2` elsewhere still need a look, so the old names can be dropped everywhere together.

A check should confirm the header padding matches the real status bar height, and that the divider inset still comes out at 15dp.